When saving or deleting fails in the data element servlet, for example when adding a data element category with an invalid sort number, or when deleting data elements or categories hits a database error, the user gets a blank page. The code sets the failure message and then never shows it. Each failing operation should show a page, normally the list, carrying the "添加失败" style error message, so the user can see what went wrong. The code-sort servlet needs the same fix.

In the catch blocks of several DataElementServlet operations, the code builds an InfoClueTo failure message and stores it on the request as "clueTo". It then rolls back the transaction, logs, and prints the stack trace. After that it falls through the finally block that closes the connection, and nothing is forwarded or redirected. A comment in the category-add path says this outright: the client receives an empty response. The success paths do render a page, so only failures end up blank. The fix is to call findList(request, response) at the end of each of these catch blocks, after rollback and logging. That reuses the existing list view, which probably renders the clue. I don't want to add a new error page. The call goes in the catch block, not in finally. That way the connection is closed afterward either way, and the success path does not render twice.

deleteElesort currently declares no exceptions. Calling findList there needs it to throw ServletException and IOException, and its callers probably already allow that. The empty-deleteuuid case throws before the try block, so this change does not cover it. CodeSortServlet has the same pattern and gets the same treatment, using findcodeList in its code-item path. For tests: a category add with a non-numeric sort value like "abc" should return the clueErr span "数据元分类添加失败". A duplicate code-sort create should return "代码集添加失败".